Toast calls across the SDK pass a bare 0 as the duration argument to Brasaria_Toast.makeText, including the login failure path. A reader cannot tell what 0 means. The calls should state the intended short duration by name so the intent is clear and easy to check.

In the login failure branch, when msg is null the code falls back to a resource string: "brasaria_http_error_io" when status equals NET_ERROR, otherwise "brasaria_tip_unknownerror". It then calls Brasaria_Toast.makeText(mActivity, msg, 0) before mCallback.LoginFail. The 0 is a magic number. Android's Toast.LENGTH_SHORT is 0, so it probably means short duration, but nothing at the call site says so. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. Because the value is the same, the toast should look and behave as it does now, and the fallback messages and the callback order stay the same.

I could instead add our own named constant on Brasaria_Toast, but the platform constant is the conventional choice. The same bare 0 appears in the dialog, entry, auto-login and charge-info classes, so I will update those too. I still need to check how Brasaria_Toast.makeText reads its third argument. There is no behavior to test beyond confirming that the toast still shows with a short duration.